The card form lets the user continue with no cardholder name at all. When the name field is empty and the stored cardholder value is the literal text "null" or only whitespace, no "valid card name" error is shown and the payment goes ahead without a name.

Inside the `when` that validates the card form, the name check fires only when `holderName` is empty and `cardHolder.isNullOrEmpty()` is true. That misses two cases. If `cardHolder` contains spaces, it is not empty, so the error is skipped. If it holds the string "null", it also passes. That string probably comes from turning a null into text somewhere upstream, which still needs a look. In both cases the branch falls through to the `else` path and the dialog proceeds.

I will widen the condition to treat `cardHolder` as missing when it is null, blank, or exactly "null". Using `isNullOrBlank` covers the whitespace case. The string comparison is exact and case-sensitive, so something like "NULL" would still get through. A better fix would stop the "null" string at its source, but that means changing other code, so this guard goes here for now. Tests should check that an empty `holderName` combined with a `cardHolder` of "null", "   ", an empty string, or null shows the `error_valid_card_name` toast, while a real name passes.